The dragon's breath arrow always leaves a lingering cloud of radius 3 that lasts 60 ticks, whatever the configuration says. Players and pack makers want to tune the cloud's size and lifetime through the mod config, as they already can for other arrow behaviours.

Right now spawnDragonCloud builds an AreaEffectCloud at the impact point with a fixed radius of 3.0f and a fixed duration of 60 ticks. It sets the dragon breath particle and adds a one-tick Instant Damage I effect. Those two literals are the whole problem, because nothing the user configures can reach them. The entity already keeps a props object for its settings, so I want to read dragonBreathCloudRadius and dragonBreathCloudDuration from it and not hard-code new values. Those fields probably have to exist on ModConfig, with defaults of 3.0f and 60 so the current behaviour is unchanged. I also need to check that props really reflects ModConfig when the arrow is created. The Javadoc should say that the values come from config.

The test should set both values on ModConfig.get() before the shot, for example a radius of 5.0f and a duration of 200. After that it fires a dragon_breath arrow at a zombie, ticks the world, and finds the AreaEffectCloud near the target. It should assert the exact radius and duration. It also has to reset ModConfig.INSTANCE afterwards so other tests are not affected. The assertions read the values after only a few ticks, on the assumption that getRadius and getDuration still match the configured values at that point. That is probably true, but I need to confirm it.